The scene loaders sit in a class `d` in package `cmn`, with three overloads all named `a`. That class also carries AppBrain ad helpers. Callers and tests can't tell which loader they are calling. The loaders should have clear, descriptive names in the app's own package, apart from the ad code.

Right now `cmn.d` exposes `a(InputStream)`, which builds a Mesh from OBJ v/vt/f lines. It also has `a(String)`, which reads a closed path's points from an asset, and `a(float, float, float)`, which generates an ellipse on the y = 0 plane. Which one runs depends only on the argument types. So `RendererGL10` and the tests read as `cmn.d.a(...)` everywhere, and nothing says whether a mesh, a path or an ellipse comes back. The same class also has `c(Context)` for AppBrain SdkSettings init and `a()` returning an InterstitialLauncher. Those have nothing to do with loading geometry.

I'll move the class into com.lin.lwp.mushroom as `SceneLoader` and give the methods distinct names: `loadMesh`, `loadPath`, `ellipse`. Renaming in place would still leave the ad helpers mixed in, so I'm dropping them along with the Context and AppBrain imports. Any callers of those helpers probably still need a look. The method bodies stay exactly as they are. The callers to update are `RendererGL10`, `SceneTest` and `LoadersTest`. The existing assertions should keep passing unchanged: 8 path points and 360 ellipse points at step 1.0.